The login loader compares the HTTP status against a bare 200. It also broadcasts the authentication action with a bare 2 as "AUTH_ACTION". Readers have to guess what these numbers mean, and the receiver's values can drift out of step with the sender's. The status check and the broadcast value should name their meaning, consistently with the other network loaders, and login behavior should not change.

Today `LoginAsyncTaskLoader` reads the status code and treats exactly 200 as success. In that case it syncs the session cookies. On login success it also builds an "ACTION_AUTHENTICATE" intent whose "AUTH_ACTION" extra is the literal 2. Both numbers are correct but unexplained. The 2 is the worse of the two, because it only works if the authentication receiver happens to treat 2 as "login". I'll compare against `HttpStatus.SC_OK` from the Apache library already in use, which is the same value and so keeps success detection identical. For the extra I'll reference a named value on `AuthenticateBroadcastReceiver` rather than inventing a local constant. Keeping the value on the receiver means sender and receiver share one definition.

The same cleanup applies to the register, logout, category, group-list and sound-send code, and to `MessageActivity`'s "AUTH_ACTION" value 3. I still need to confirm that the receiver's login value equals 2 and that its switch uses these named values, or the broadcast silently changes meaning. A test should check that the login broadcast carries the receiver's login value and that cookies are synced only when the status is 200.